Toast calls in VipDetailWebActivity pass a bare 0 as the duration argument to showToast: in the login prompt, the save-success and buy-success messages, the "logged in elsewhere" notice and the server reason messages. Readers have to know that 0 means a short toast, and lint or IDE inspections flag the literal as a magic number where a named duration is expected. The same pattern appears in the other web activities and detail screens. The duration arguments should say what they mean explicitly, while every toast behaves exactly as it does now.

In this activity, showToast is called with a string resource or a plain string plus a literal 0 for the duration. The callers are the two JSON response handlers that show the server's "reason" text, the JavascriptInterface login() method (R.string.not_login), the handler's cases 12 and 1 (save_success after saveBitmap, and buy_success), and the runnable that shows the "logged in elsewhere" message when status is 4. Nothing is broken at runtime. The problem is readability and inspection noise: 0 only happens to equal Toast.LENGTH_SHORT, and the showToast signature probably declares its duration as a Toast duration, which is why tools complain about a raw int.

The fix that keeps behaviour unchanged is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. LENGTH_SHORT has the value 0, so every toast keeps its current duration. I could also give showToast an overload without a duration, or default it inside the base activity. That would touch the shared base class and every subclass at once, and it would hide the choice of duration rather than name it. Swapping in the constant is the narrowest change and matches what I'm doing in PddWebActivity, BrandWebActivity and PersonDetailActivity. I'm not upgrading any message to LENGTH_LONG, even the longer "logged in elsewhere" text. That would change behaviour, and it isn't what this is about.

The only compile-level concern is the import. If the file already imported Toast, a duplicate import would be harmless but untidy, so I'll check the import block before adding it. I also need to make sure every showToast call in the file gets converted, not just some of them, or the inspection warnings stay. The other calls with 0 in this file, such as startActivityForResult(intent, 0), are request codes and not durations, so they stay as they are.

No test can observe a difference here, because the compiled value is the same. At most I'd confirm that the build compiles and that the lint warning for these call sites is gone. A manual check that the login prompt and the save message still show briefly is enough.